EventManager.createEvent hands back the written event, or null when the write fails. No caller needs that value, and the null case suggests callers should check it. Writing an event is best-effort: a failure is only logged and the caller's work goes on. The method's signature and documentation should say exactly that, with nothing to check.

Today createEvent builds an EventBean, writes it through the given DBAction or through one it opens itself, and returns the bean. If writing throws, it logs "Unable to write event" with the type and code and returns null. The finally block disconnects the DBAction only when the method opened it itself. The returned bean is probably ignored by every caller. The null return hints that a failure can be seen and acted on, but the real contract is fire-and-forget. I want the method to return void, so the signature states that contract. The error log stays. The sentence about the caller's work going on moves from the @return text into the main description.

Changing the return type means every caller that assigns the result must change. I have to search the project for uses of the return value before relying on that. Any code that tests the result for null would have to go too. The connection handling stays as it is. A test should check two things: that the event row is still written, and that an action whose event write fails still completes its main work.